The module that wires up networking registers the logging interceptor, the five OkHttpClient entries and the five Retrofit entries under types from packages with unclear names (c1, c1.r0, g1) instead of the standard okhttp3 and retrofit2 types the rest of the networking code is moving to. It also points at factory instances by names the factories no longer use. I want every entry registered under the standard library types, with each qualifier name unchanged, so the clients and Retrofit instances resolve the same way they do now.

Right now the module definition does three kinds of registration. It registers an HttpLoggingInterceptor with no name. It registers five OkHttpClient singletons: one without a name and four qualified as "authorized_client", "cache_client", "long_cache_client" and "courseware_cache_client". It registers five Retrofit singletons that mirror them with "retrofit" in place of "client". The type keys come from imports of c1.OkHttpClient, c1.r0.HttpLoggingInterceptor and g1.Retrofit. The factories come from upper-case static members such as NetworkClientConfigFactory.DEFAULT_CLIENT and RetrofitClientFactory.CACHE_RETROFIT.

The need comes from the surrounding code. The logging factory and the interceptor setup now import okhttp3.logging.HttpLoggingInterceptor. NetworkClientConfigFactory now looks the interceptor up by okhttp3.logging.HttpLoggingInterceptor.class and casts it to okhttp3.Interceptor. RetrofitClientFactory now types its result as retrofit2.Retrofit. The container matches on the class used as the key, so if this module keeps registering under the c1.r0 interceptor class, that lookup no longer finds anything. The factory instances are also probably exposed under camel-case names now: defaultSpec, headerSpec, httpCacheSpec, longCacheSpec and coursewareCacheSpec for the clients, and plainRetrofit, authorizedRetrofit, cacheClientRetrofit, longCacheRetrofit and coursewareCacheRetrofit for Retrofit. I need to confirm those names against the factory classes before relying on them.

I am changing the three imports to okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor and retrofit2.Retrofit. I am also pointing each local at the matching factory member. I am leaving the registration calls, the single flag, the options and the qualifier strings alone. I could add aliases on the factories so the old upper-case names keep working. That would leave two names for each instance, and the two would drift apart. Updating the call sites keeps one name per instance. Touching the qualifier strings is out of scope. The comments in both this module and RetrofitClientFactory stress that the name used when registering a client must match the name used when Retrofit fetches it.

The edge case I care about most is the pairing. The factory names no longer echo the qualifiers. headerSpec goes with "authorized_client", httpCacheSpec with "cache_client", and cacheClientRetrofit with "cache_retrofit". Putting a factory under the wrong name would still compile and start up, but it would silently hand out a client with the wrong interceptors or cache. I will check each pair by reading what the factory builds. The unnamed registrations also have to stay unnamed. The plain Retrofit resolves the OkHttpClient registered without a qualifier, not any of the named ones.

One thing still needs a look. Inside RetrofitClientFactory the clients are fetched by c1.e0.class, and NetworkClientConfigFactory still returns new c1.e0(builder). This module will register those clients under okhttp3.OkHttpClient. If c1.e0 is not the same class as the key used here, the Retrofit factories will fail to resolve their clients at runtime. I need to confirm that before this is done, and probably move those lookups to the same type. Any other module that injects OkHttpClient or Retrofit by the old packages needs the same check. The same goes for the new converter factory that builds on retrofit2 and okhttp3.

A test should start the container with this module and resolve the interceptor by okhttp3.logging.HttpLoggingInterceptor. It should resolve OkHttpClient and Retrofit without a name and under each of the four qualifiers, and check that every resolution succeeds and that the five clients are distinct instances. It should also confirm that each named Retrofit is built on the client with the matching name, for example that "cache_retrofit" carries the "cache_client" instance. That is the pairing a swapped factory would break.